The constructors in SearchCustomerFragmentArgs and its Builder create the arguments map through a throwaway local alias before assigning the field. This reads awkwardly and hides that the field itself is being filled. It should initialize and fill this.arguments directly, with behaviour unchanged, matching the sibling navigation-args classes.

Right now the private SearchCustomerFragmentArgs(HashMap) constructor and Builder(SearchCustomerFragmentArgs) each create a new HashMap in a local variable. They assign it to the final arguments field and then call putAll on the local. It works, because both names point to the same map. But the extra alias adds noise, and it makes a reader check that the copy really lands in the field. I'll assign new HashMap() to this.arguments and call putAll on this.arguments. The defensive copy stays, so edits to a Builder after build() still don't reach a built instance, and the other way around.

The same cleanup is going into ReviewReplyFragmentArgs, ReviewListFragmentArgs and ReviewListFragmentDirections, so I'm keeping the pattern the same everywhere. This class's other constructors that touch arguments still need a look for the same alias. No behaviour changes, so any test only needs to confirm that a Builder built from existing args gets an independent copy with equal contents.